The module fails to compile because the filter screen's view model and activity call `FiltrateData.getInstance()`, which does not resolve from Kotlin. Kotlin code reaches the shared `FiltrateData` through its `instance` property. The sharing view model also reads the option lists as properties such as `radiusList`, which do not resolve either. The build needs to compile again. The filter options, and the clearing of shared filter data when the filter screen closes, should work as before.

Each `getXList2()` method in `FiltrateModel` delegates to `FiltrateData.getInstance().getXList()`. `FiltrateActivity.onDestroy` calls `FiltrateData.getInstance().clearAll()`. From Kotlin, the singleton is probably reached only as `FiltrateData.instance`, so these calls fail. In `SharingViewModel`, the lists are read as `radiusList`, `voltageList` and so on. They are probably exposed as `getRadiusList()`-style functions rather than properties, so those references break too. I'll check `FiltrateData` to confirm both points.

I could add a `getInstance()` to `FiltrateData`'s companion, as I'm doing for `PicturePreviewUtils`, `LoginOutUtils` and `PictureResultHelper`. That needs `@JvmName("sharedInstance")` so it doesn't clash with the JVM getter generated for `instance`. For `FiltrateData`, updating the callers seems simpler: `FiltrateModel`, the `onDestroy` in `FiltrateActivity`, and the list lookups in `SharingViewModel`. That leaves one way to reach the singleton, not two. I still need to search for other `FiltrateData.getInstance()` callers. Java callers would need a look too.

Behaviour should not change. Every path has to hit the same lazily created object, so that `clearAll()` in `onDestroy` resets the data the next screen reads. A test should check that each `getXList2()` returns the same list as the matching `FiltrateData.instance` function. It should also check that after `clearAll()` the next access rebuilds the lists instead of returning stale or empty data.